Screens that send the user to other apps, such as the browser, the mail client, an installed package or system settings, reach that behaviour through separate helpers like an external navigator and a package service. Users should see no change. What is wanted is one place that launches these outside apps, so each screen depends on a single collaborator and the behaviour stays consistent.

Today the web view fragment's URL override sends http and https links to externalNavigator.openUrl with a null listener and returns true. It parses mailto links with MailTo and passes to, cc, subject and body to externalNavigator.sendEmail. Other screens, such as VoiceSettingsFragment, call packageService.openPackage for the same kind of job. I am adding one interface, IntentLauncher, with a default implementation built on plain intents. It is started from the application context with FLAG_ACTIVITY_NEW_TASK, and its store-page and package methods report false when no activity can handle the intent. I am doing this instead of growing the existing helpers, which are split by topic and would keep screens juggling several services.

In this fragment only the receiver changes. The lowercase scheme check, the MailTo parsing and the return values stay as they are. The fragments need an intentLauncher field, and its wiring probably lives in a base class or the injection setup, which still needs a look. Callers of the old helpers elsewhere must move over too. Tests should pin that http and https URLs are handed to openUrl and return true, and that mailto links reach sendEmail with to, cc, subject and body intact.